The vintage details loader reads its launch arguments ("VINTAGE_ID" and "LOCAL_USER_VINTAGE_ID") by reaching into an unclear internal field of the saved-state handle, named `a`, and casting the raw values. It also imports the crash reporter from an outdated package. Other loaders and view models are moving to the handle's public accessors. This one should do the same and import the reporter from its current package, while behaving exactly as it does now.

Today `VintageBundleInfoLoader` checks `savedStateHandle.a.containsKey(...)` for each key. It then pulls the value with `a[...] as Long?`. That ties it to an internal map whose name is unclear and could change. `SavedStateHandle` offers `contains` and `get<T>`, and related code such as `VintageInfoPageLoader` and `ReviewViewModel` is switching to them. I'll use `contains("VINTAGE_ID")` and `get<Long>("VINTAGE_ID")`, and do the same for "LOCAL_USER_VINTAGE_ID". I'll also change the import to `app.crash.CrashReporter`. `CrashReporter` probably moved there, but I still need to check that `getInstance().setCustomKey` exists with the same signature in that package.

The semantics have to stay the same. A key that is present but holds null still enters the branch and yields null. For VINTAGE_ID the existing `vId != null` check then skips the post. For the local user vintage, null goes to `userVintageDao().load` just as before. `get<Long>` is an unchecked cast inside the handle, but Kotlin checks the value against `Long` at the call site, so a value of the wrong type would fail right there, just as it does now. That matches today's `as Long?`. Tests should pin down four cases: both keys absent, only VINTAGE_ID set (vintageId posted, crash key set), only LOCAL_USER_VINTAGE_ID set, and both set, where the vintage found through VINTAGE_ID still wins.